The connection settings screen is written against an older, hard-to-read preferences and method-manager API. Its base activity and toolbar setup use unclear one-letter names. Methods like getBoolean2 and getInt2 make it hard to tell what is being read, and the manager's setState is used as a query.

The rest of the app is moving to descriptive names, and this screen has to keep compiling and stay readable alongside them. The screen should behave exactly as it does today: the same preference keys, defaults, reloads of the method order, and up navigation.

Right now the activity extends android.support.v7.app.b. It installs its toolbar with a(toolbar) and turns on up navigation through the chain e().a().a(true). None of these names say what they do. Every preference access except the ClientEnabled reads goes through AppPreferences.connectionSettings() first, followed by getBoolean2, getInt2, setBoolean, setInt or setString. The Wi-Fi threshold is read through AppPreferences.wifiSettings.getRequiredWifiLevel(). The comma-joined list of enabled methods is built by calling ConnectionMethodManager.setState(method) as if it were a question, and a comment is needed to explain that.

The need comes from the surrounding code moving to descriptive names. DevelopmentSettingsActivity is switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and to AppPreferences.getBoolean. MainActivity now calls AppPreferences.getBoolean and AppPreferences.getConnectionSettings(). This screen has to follow, or it reads in a different vocabulary from its neighbours and probably stops matching the reworked API. So I map each call to its readable counterpart:
- The base class becomes AppCompatActivity, with the matching support action bar calls.
- getBoolean2 and getInt2 become getBoolean and getInt.
- connectionSettings() becomes getConnectionSettings().
- wifiSettings becomes AppPreferences.ConnectionSettings, which is probably a nested type that exposes getRequiredWifiLevel.
- setState becomes isMethodEnabled.
With that name, the explanatory comment above the loop is no longer needed.

I considered keeping the old names as thin aliases next to the new ones and migrating callers gradually. That would leave two spellings of every accessor, and the confusing setState-as-query would survive. A direct rename keeps one vocabulary. I also keep each getConnectionSettings() call where it is today, rather than collapsing them into a single call. These calls may be what loads the settings, and removing them would change load timing, which is outside a pure naming change.

Behaviour has to stay identical, so I touch only names:
- Preference keys stay the same.
- Defaults stay the same: true for the booleans, 0 for the GSM minimum signal level, -95 for the VPS minimum signal level.
- Each text watcher still writes only when the parsed value differs from the stored one.
- The Wi-Fi threshold still writes without calling reloadMethodOrder.
- The order in which refreshViews fills fields and attaches listeners stays as it is.
The -95 default in particular has to stay equal in refreshViews and in the VPS watcher. If they differed, an unset preference would read as a change and trigger a needless reload. The Wi-Fi required level keeps going through the same accessor in both places for the same reason. Saving "NetworkSettings_MethodOrder" as comma-joined method names is unchanged.

Elsewhere, the AppPreferences class has to provide getBoolean, getInt, getConnectionSettings and the ConnectionSettings accessor. ConnectionMethodManager has to provide isMethodEnabled. Any other caller of setState used as a query also needs a look; MethodSwitchView.refresh is probably one, given the old comment here. The remaining activities that still extend the one-letter base class should probably get the same treatment, so the app builds against a single API.

A test should pin down several things:
- Opening the screen shows the toolbar with up navigation.
- Each checkbox reflects its stored value, and toggling it writes the matching key and calls reloadMethodOrder.
- Typing the already-stored GSM or VPS level causes no write, and a new value does write.
- With no stored VPS level, the field shows -95 and nothing is written.
- The enabled-methods text lists exactly the methods the manager reports as enabled, joined by commas.
- A reordered method list is saved in the same comma-joined form.